The callback interface between the game and its platforms uses vague or misleading names such as onNothing, onEvent and showGameDialog, and CrushGame's notify methods don't say what they actually request. Rename these to say what they do, and keep the game-rules test consistent.

Today GameActionListener exposes onNothing(), onEvent(int eventId) and showGameDialog(). Their names say nothing about when they fire. Judging by the test, the bare event fires when a level is unlocked, and the other fires once past the last level. CrushGame makes this worse with wrappers whose names don't match their targets: notifyMenuOpened calls openPrivacyPolicy, notifyPlayStarted calls exitGame, and openSettings shows the game-over screen. I'm renaming the interface methods to onRandomBoardSolved, onLevelUnlocked(int level) and showLevelScreen. I'm also renaming CrushGame's wrappers and fields after what they do, rather than adding alias methods. Aliases would leave the confusing names in place.

Every implementer has to follow the rename, including DesktopCallbacks, the Android GameCallbacks and anything else that implements the interface. The log strings in DesktopCallbacks change as well. GameRulesTest matches those log strings literally, so it has to look for "onLevelUnlocked" and "DesktopCallbacks onRandomBoardSolved" instead. The test should still check that advancing past level 499 doesn't log a level-unlocked event for level 500.